The Strava upload-and-download round-trip test only uses a plain activity name like "Lake Ride". Names containing a comma, such as "Lake Ride, north", are not exercised. The test should prove such names survive upload, download and storage in the track info intact.

The round-trip test in TrackListActivityTest opens the Upload menu, accepts Strava, and types a name into R.id.name_edit. It then accepts FIT and waits for the progress dialog to show the Strava upload status as WebServer.READY. After that it downloads the activity back, checks for 31 points, and asserts the trk info starts with "name=" plus the name and a semicolon. Because the name is "Lake Ride", nothing in the path that carries the name is ever hit with punctuation. A comma is a likely separator in form encoding, headers or metadata, so a comma-containing name is a cheap way to catch truncation or splitting.

I'm changing the typed name to "Lake Ride, north" and updating the expected info prefix to match. The expected string keeps the ";" right after the name. That pins down that the whole name comes through and nothing after the comma is dropped. Whether production code needs a fix should become clear from running the test. The server stub probably needs a look as well, to confirm it echoes the name back unaltered.